The scheduler calls in the diagnose task repository, and in several other places, go through short helpers with unclear names. A reader cannot tell which thread task creation, the cooldown lookup, the response check or the final delivery run on. I want every such call to name its thread pool plainly, without changing which thread anything runs on, so the threading is obvious and consistent across the codebase.

Right now `createTask` defers `start` and subscribes on `qx0.a_2.c()`. The cooldown query subscribes on `ry0.b_2.d()` and observes on `qx0.a_2.c()`. The request chain switches to `ry0.b_2.d()` after `RxSchedulers.ioTransformer()` for the response check. The final `observeOn(qx0.a_2.c())` runs `checkDelivery`. From how these are paired everywhere, `qx0.a_2.c()` is almost certainly the Android main-thread scheduler and `ry0.b_2.d()` the io scheduler. Before I swap them for `AndroidSchedulers.mainThread()` and `Schedulers.io()`, I still need to confirm that both helpers return exactly those schedulers. If either one wraps a custom executor, this stops being a pure rename and changes which thread runs `start` or `checkDelivery`. I'll check the same way that `b_2.a()` is computation and `b_2.g()` is single where other files use them.

I'm using fully qualified names at each call site instead of adding imports, because this file already relies on aliased imports such as `b0_2`, and the qualified form keeps the edit local. Most of the other files get the same treatment, but the emoji repository imports `AndroidSchedulers` and `Schedulers` instead, so the codebase does not end up with one spelling. Nothing else in the chains changes: the ordering, `doOnDispose`, and the stage logging stay put. A test should pin down the threads, ideally with the scheduler plugin hooks overridden: `start` and `checkDelivery` run on the main-thread scheduler, the response `map` and the cooldown read run on the io scheduler, and disposal still logs `observer_disposed`.